When a request body contains malformed or unmappable JSON, the service answers with a server error instead of a client error. Clients sending bad JSON should get a 400 Bad Request, the same as for other invalid input, so that responses correctly blame the caller.

BravoTiaExceptionHandler maps any Throwable to a response. Its status helper returns BAD_REQUEST only for ConstraintViolationException, IllegalArgumentException and IllegalStateException. Jackson parse and mapping failures are JsonProcessingException subclasses, so they fall through to whatever default status the rest of status() picks, probably a 5xx. I add JsonProcessingException to that same instanceof chain. It is the common parent of JsonParseException and JsonMappingException, so one check covers syntax errors, unknown properties and type mismatches. I prefer this to a separate ExceptionMapper for Jackson exceptions because a second mapper could compete with this catch-all one.

One thing still needs a look. If the exception arrives wrapped, for example in an ArcUndeclaredThrowableException, the status should be computed on the unwrapped cause. The import suggests there is unwrapping, but I need to check it. The Jackson dependency must also be on the compile classpath for this module. A test should post syntactically broken JSON and JSON with a wrong field type, and assert a 400 for both. It should also check that an unrelated runtime exception keeps its current status.